The login and registration screens still call utility helpers under cryptic short names (a_2, k0_2, j) and import isActivityExist from packages that no longer hold it. The code is hard to read and will not build against the shared helpers. These screens should call the helpers by their readable names so the post-login flow keeps working and stays understandable.

In VerificationCodeActivity, the loginResult observer subscribes through an opaque `j(this)`. It checks `isActivityExist(this, MainActivity::class.java)` imported from `ext`, then calls `a_2.f(LoginActivity::class.java)` to close the login screen instead of starting a second MainActivity. The comment even names `a_2.f`, so nobody can tell what it does. The companion files RegisterActivity and SetPasswordActivity switch to `app.ext.isActivityExist` with a single class argument and to `ActivityUtils` from blankj, and the new LoginActivity also uses `app.ext.isActivityExist` with a single class argument. This file has to follow, or it will not compile.

So I replace `j` with LiveData's `observe` and point the import at `app.ext.isActivityExist`, dropping the context argument. `a_2.f` becomes `ActivityUtils.finishActivity(LoginActivity::class.java)`, and I rewrite the comment to match. The branch logic stays the same: finish LoginActivity when MainActivity exists, otherwise call `MainActivity.start(this)`. A test should check both branches. With MainActivity already on the stack, LoginActivity finishes and no new MainActivity starts. Without it, MainActivity starts. I should probably also check that the remaining callers of the old helpers are migrated.